Accounts saved to the local database lose their "receive allowed" and "over quota" states. Both flags reset whenever an account is written and read back. That can make an account wrongly look able to receive, or not over its quota. Both states need to survive persistence.

The method that builds the ContentValues for an Account writes login time, the badge-counter flag, the send-allowed flag, account type and enabled state. It skips the receive-allowed and over-quota flags. The model already exposes getIsRecieveAllowed() and getIsOverQuota(), and DBConstants.AccountsFields has IsRecieveAllowed and IsOverQuota entries. So the data exists in memory and the columns are defined, but the values never reach the row. I'll add both puts next to IsSendAllowed, using the existing getters and the same column-name lookup. I keep the existing misspelling "Recieve" because the field and getter already use it.

I still need to check that the cursor-to-Account path reads these two columns back. Otherwise the round trip stays broken. I also need to confirm the table schema or migration creates the columns, because an insert that names a missing column fails. A test should save an account with each flag set, reload it, and assert that both values round-trip.